The Javadoc on ToDoDataService.fetchProgress still says ProgressFragment passes days as the day count of reminders.ProgressRange. That type is being replaced across the progress code. The comment should name the type the day count really comes from, so readers aren't sent looking for an outdated enum.

The fetchProgress Javadoc explains its arguments. ProgressFragment passes days as the day count of a reminders.ProgressRange, and clientDate as the current date in DateUtil's SERVER_DATE style. ProgressFragment and ProgressAdapter now key their tables, listeners and loads on ProgressTabFragment.ProgressCategory instead. That enum holds the spans LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS, each with a day count read through getDaysForProgressRange. Left alone, the comment would point at a type the callers no longer use.

The fix touches only the Javadoc. The signature stays an int days plus a String clientDate. I don't pass the enum itself, so the service layer stays free of any dependency on the UI fragment. The clientDate half of the sentence is still correct and stays unchanged. This is documentation only, so there is nothing to test here. I should still search for other comments or references that mention reminders.ProgressRange.